The debug screens (BaseDebugActivity, BaseDebugFragment, ComposeFragment) refer to the Dagger-generated DaggerDebugComponent by name at compile time. That ties their sources to kapt output being present. They should build their debug component without naming the generated class, the way BaseApplication already reaches its component, while injection keeps working as before.

Today each of the three call sites imports di.DaggerDebugComponent and chains builder(), appComponent(...) and build() before calling inject. So every one of them fails to compile unless kapt has generated that class. BaseApplication already reaches its generated component by name, so I'll follow that pattern. I'll put one factory in DebugComponent's companion object that loads "di.DaggerDebugComponent" with Class.forName and calls builder, appComponent and build through reflection. It returns the result cast to DebugComponent. Keeping this in one place beats repeating reflection at three call sites.

The appComponent parameter is nullable because that is what BaseApplication.getComponentFrom and appComponent may hand over. I pass it through unchanged and let Dagger's builder react as it did before. Reflection failures now show up at runtime, not at compile time. If a shrinker renames or strips the generated builder methods, these lookups break, so keep rules still need a look. The callers only swap the import and call the factory. A test should check that the debug activity and fragments still get their fields injected, for example that screenChangeUseCase is initialised after onCreate.